Several parameter and local names in BaseDialog are misleading. replaceContent and addHeaderView both take a View called "token", which reads like an auth or cancellation token. In the show path, a local called "colorId" holds a resolved color value, not a resource id. Readers have to trace the code to learn what these hold. I'd like the names to say what the values are, in this class and in similar spots elsewhere in the codebase, with no change in behavior.

Right now replaceContent casts rootView to a ViewGroup, removes every child and adds the passed view. addHeaderView counts how many children to drop so that only the last two remain, removes those from index 0, then inserts the passed view at index 0. Both name that view "token", which hides that it is a content view or a header view. During show, the content text color starts as dialog_ordinary_alert_content_color. When level is non-null and matches ALERT, IMPORTANT or WARN, it is replaced with the matching color, and the result is applied with setTextColor. The local holding it is called "colorId", but getColor returns an actual color int, so the name suggests a resource id that could wrongly be passed to getColor again.

My plan is renames only: "view" for replaceContent, "headerView" for addHeaderView, and "contentColor" for the local. I'm leaving the existing comments about detached fields, the count logic and when the color applies as they are. I'm not restructuring the level branches, for example into a map, because the goal is readability with identical behavior. The same cleanup runs through other classes, replacing names like p, r, h, flag and t with descriptive ones.

Parameter names aren't part of Java call-site compatibility, so callers need no change. Javadoc @param tags in these methods need checking so they match the new names. No new test is needed. Existing tests should still pass, and one that checks the header lands at index 0 with only the last two old children kept, plus one that checks the text color for each level, would pin the behavior down.